The average-luminance pass currently samples the top mipmap level and draws the result, but the draw goes to whatever framebuffer and viewport happen to be bound when it runs, not to a place the filter owns. The luminance value therefore lands somewhere unpredictable, possibly on screen or over another filter's output, and can't be read back reliably. The filter should render its single averaged value into its own dedicated one-pixel target that lives as long as the filter does, so callers get a stable, isolated result. It should also clean up properly on release.

Right now init calls generateFrameBuffers(videoWidth, videoHeight), and the comment says computeLuminance draws into mFrameBuffers[0]. Later in the luminance step the code sets vTexture to unit 0, passes maxMipLevel through miplevelLocation, and calls glDrawArrays with a triangle strip. No framebuffer or viewport is set right before that final draw, so it inherits whatever state the earlier code or the caller left behind. The shader reads at the highest mip level, which is in effect a single averaged texel. So the output belongs in a 1×1 target, not a full-size surface. Drawing it at video resolution through whatever is currently bound is the bug.

My fix is a dedicated result framebuffer with a 1×1 RGBA texture attached as GL_COLOR_ATTACHMENT0. I'll create it once, right after generateFrameBuffers in init. Before the final draw I'll bind it and set the viewport to 0,0,1,1. I'd rather not reuse mFrameBuffers[0]: that buffer is sized to the video and probably holds the luminance image whose mipmaps are being sampled. Rendering into it while it's also the source would create a feedback loop, and it would waste fill on a full-size draw.

For edge cases, init can run more than once. The creation helper returns early when the handle is already non-zero, so it won't leak a second buffer. Release must delete both the framebuffer and the texture and reset the handles to zero, so a later init recreates them. I'll unbind the framebuffer and texture after creation so I don't disturb the caller's state. One thing I'm leaving out is restoring the framebuffer and viewport after the luminance draw. Downstream code that assumes the default framebuffer or full viewport still needs a look, and so do the consumers that read this result. Any glReadPixels or texture lookup needs to target the new framebuffer or texture. I'm also not setting a MAG filter or wrap modes; for a 1×1 texture that only matters if someone samples it, which is worth checking.

A test should run the filter on a uniform-color frame and read the single pixel from the result target, expecting roughly that color's luminance. It should also confirm that the previously bound framebuffer's contents are left untouched. A second test should call release and then init again, and check that a valid, complete framebuffer comes back without GL errors.